The networking layer and shared resource framework have been reworked. Callers still reach services through an instance holder, and they import ApiResponse from its old package, so this view model no longer compiles. It needs to build against the current APIs, and the activities request must behave exactly as it does today.

Today ActivityViewModel builds a RemoteResource whose createCall reaches socialService through RestDataSource.instance. It enqueues the activities call with LiveDataCallback(result, false) and returns a MutableLiveData. That LiveData stays empty until the callback posts. ApiResponse comes from the resource.response package. RestDataSource now exposes its services directly as a Kotlin object, and ApiResponse sits in resource.api. Both references are stale, and that is the whole problem here.

I only repoint the import and drop the .instance hop. I keep the false flag on LiveDataCallback and the asynchronous, initially empty result. I am not wrapping a new accessor around the old instance path, because other callers like InviteInfoDataSource and HomeViewModel are moving to the same direct style. Other files that still use INSTANCE, getSocialService() or asLiveData probably need the same treatment and deserve a look. A test should check that createCall enqueues the activities call and that the returned LiveData gets the posted response.